The tables screen calls its toolbar and fragment handling through short, unclear method names such as w().s(true) and o().a().m(...).g(). Nobody can tell what these do from reading them, and they may not line up with the documented AppCompat and fragment APIs the rest of the app is moving to. The screen should keep its behaviour: an up arrow in the toolbar, the saved grid or list layout on start, and the animated switch between the two. The code should express all of this through clear, documented calls.

In onCreate the activity sets its toolbar as the support action bar and then calls w().s(true). Going by what sibling screens do right after setSupportActionBar, this probably turns on the up arrow. It then reads "TablesViewState" from the default shared preferences, with "gridLayout" as the default. It places either gridFragment or listFragment into R.id.tablesPlaceholder using o().a().m(...).g(). The toggle path further down uses the same chain with setCustomAnimations(R.animator.slide_in_slow, 0) in the middle. It swaps to the other fragment and writes the new state back with apply(). The only named call in any of those chains is setCustomAnimations, so the intent has to be inferred from context.

My plan is to replace each chain with its documented meaning and change nothing else. w().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). o().a() becomes getSupportFragmentManager().beginTransaction(). m(id, fragment) becomes replace, and g() becomes commit(). I keep commit rather than commitNow or commitAllowingStateLoss, because the surrounding code gives no reason to change the timing. I also keep the existing preference check and animation resource. MistakesActivity, ResultActivity and SettingsActivity carry the same w().s(true) call, so the same rewrite should go there too, keeping all the toolbars consistent. getSupportActionBar() can in principle return null. ResultActivity already notes that its return value is not null-checked, and here it is called right after setSupportActionBar, so I will accept that as the other screens do.

A test should start the activity under each stored "TablesViewState" value and assert which fragment class sits in tablesPlaceholder. It should trigger the toggle and check that the fragment swaps and the preference flips between "gridLayout" and "listLayout". It should also confirm that the action bar shows home-as-up.